When a search fails, the error handler in ClientDirectoryService writes the stack trace to the log as a pre-rendered block of text, not as the exception itself. Log handlers and formatters then cannot treat it as a real exception. The caller should still get the general "SERVER_ERROR" status and message, and the log should record the actual exception.

Right now the catch block creates a StringWriter and wraps it in a PrintWriter. It prints the exception's stack trace into it, turns that into a string, and logs the string at Level.SEVERE. The result is that the log record holds only a message and no thrown exception. Any handler that formats or filters on the throwable gets nothing. The code is also longer than it needs to be, and the `s = null` setup is pointless. java.util.logging already handles this through the Logger.log overload that takes a level, a message and a Throwable. So I will pass the exception directly with a null message, and the formatter will render the stack trace itself. With PrintWriter and StringWriter gone, those imports are unused and should be removed.

What the caller sees stays the same. The status code is still "SERVER_ERROR", the message is still "Problem reading search results", and the status is still set on mySearchResponse. The logger name stays the same too. One thing to check is that a null message formats sensibly with whatever formatter is configured. A test should force an exception during the search and check two things: the response carries that status code and message, and the captured LogRecord at SEVERE has getThrown() returning the original exception.